The two advisor meeting presenters are named AdvisorMeetPresenter and AdvisorMeetPresenter2. The names do not say which one drives the meeting detail screen and which one arranges a paid meeting. That makes the code hard to navigate and easy to wire up wrongly. Each presenter should have a name that says its role.

Today AdvisorMeetDetailActivity builds its presenter in newPresenter() with new AdvisorMeetPresenter2(). That class is the detail presenter: it implements AdvisorMeetDetailLauncher.Presenter and its doc comment calls it the meeting-detail presenter. AdvisorMeetPresenter is the arrange-and-confirm one, built in AdvisorMeetAffimActivity.createPresenter() for AdvisorMeetAffimLauncher. The "2" suffix tells a reader nothing.

I'm renaming both classes after what they do, AdvisorMeetDetailPresenter and AdvisorMeetArrangePresenter. I'm keeping the launcher contracts as they are. Renaming just one class would leave the plain AdvisorMeetPresenter name ambiguous, so both go together. This is a rename only. Each activity changes its import and the constructor call in its factory method, and the presenter behaviour stays the same. Any other references to the old names, such as subclasses, tests or reflection-based lookups, still need a search. A compile plus opening both screens should confirm each activity still gets the presenter type that matches its launcher contract.